The SLA policy response callback no longer builds. It still refers to the tag store and to the SLA policy query classes by names and accessor styles that no longer match them, the same mismatch that affects the business hour callback. I want it to compile again against the current tag store and query types. The behaviour must stay exactly as it is: a missing response level stores an empty list, and a policy with no id or name is kept with an empty string.

Today `onResponse` reaches the store through `TagStore.instance`. It walks the response through nested types `SlaPolicyQuery.SlaPolicy` and `SlaPolicies`, calling `getSlaPolicies()`, `data()`, `_id()` and `name()`. `TagStore` is a Kotlin `object`, so from Java its singleton is `TagStore.INSTANCE`. The query types now expose plain fields, not accessor methods: `slaPolicy.getSlaPolicies`, `slaPolicies.data`, `item.id`, `item.name`. Their nested classes are now named `SlaPolicyField` and `GetSlaPolicies`. `SlaPolicyItem` keeps its name. The callback has to follow those names.

I am keeping the structure as it is and changing only references, the same as in `BusinessHourCallback`. I am not wrapping the field reads in helpers or reworking the null chain into something else, because the point is to leave behaviour untouched. The short-circuiting `if` still falls back to a new `ArrayList` when `data`, `slaPolicy`, `getSlaPolicies` or `data` is null. The id is now read from `id` rather than `_id()`, and I need to confirm that this field carries the same server value. The `checkNotNullExpressionValue` message text still says `it._id()`. That is only a label, so I leave it. `TagStore`'s `preferences` becoming a `@JvmField` probably matters to code further down this method that writes the JSON, so that part needs a look too.

A test should feed responses with null at each level and check that an empty JSON array gets stored. It should also feed an item with a null id and a null name and check that the item stays in the list, with empty strings in both places.